When the ordered or heartbeat layer is installed on a connection where the server's first message is already waiting below, that message can get through before the layer counts as active. A window message then never updates the window, and a ping gets no pong. Each layer should be active before any message below can reach it, so that its first message is handled like every later one.

In ordered$install, the layer's keyword is conj'd into the layers atom only at the very end. That happens after the watch is added, after the splice of sink and source, and after streams and top are updated. The heartbeat install has the same ordering. Its transform checks whether layers contains heartbeatKw and passes the message through unchanged if not. Once the splice or transform is wired, a message already queued below can flow straight away. If it arrives before the conj, the layer treats itself as off, so a ping is passed up untouched and no pong is sent. The ordered side probably has the same kind of gate on the layers set, which would explain the lost window update.

The fix is to conj into layers before anything is spliced. In ordered, that goes right after the window is seeded in state. In heartbeat, it goes before transformStream is called. I could instead add a guard in the message path, but making the layer active first is simpler and closes the window entirely. The test should make the splice slow with a Thread/sleep and have the server message waiting in the down channel before install. It then checks that the state window becomes [256 20000] and that a :win and a :pong come up.